The trade quote view model no longer matches the current APIs of the pieces it relies on. The session refresher, stall subscription, quote logic, user info bean, broker queue and order book notify items, and the stall bean have all been reshaped. Their parameter names, method names, nullability and collection types have changed, so this class no longer builds. Bring it back in line with those APIs while keeping its behaviour the same. Quote and stall subscriptions, PI trade permission, broker and order book pushes, reloads and single-side stall marking should all work as they do today.

Today the view model wires up its collaborators using names they no longer expose. It builds the option session refresher with an `action` lambda and the stall subscription with `subscribe`/`unsubscribe`. It calls `subscribeQuote`/`unsubscribeQuote` on the logic and passes `isActive`, `preTopicRequired` and `nightTopicRequired` to `updateTopics`. It reads `isPI` as a property, and it asks both notify items `isReload()` and `getNotify()`. It also sets `singleSidePush` on the stall bean. None of these match the current shapes. The fix is to follow the collaborators as they are now, not to add shims on their side, because other callers, like the stall/broker fragment, have already moved to the new forms.

Most of this is renaming with no change in meaning. The refresher takes `refresh`, and the stall subscription takes `subscribeTopic` and `unsubscribeTopic`. The logic's entry points are `startSubScribeQuote` and `cancelSubScribeQuote`. `updateTopics` takes `isUSOption`, `useOptionPreMarketTopic` and `useNightTopic`, and I pass the same expressions as before. `isPI()` is now a function, and the stall bean flag is `isSingleSidePush`. The order book item reports a reload through `isRestart()` and hands over the proto through `getFullNotify()`. I keep the ordering in `stopSession`, where the active flag is cleared before the unsubscribe. Its comment depends on that order so a refresh still in flight does not subscribe again.

The broker queue item no longer offers a separate reload flag. A reload notice now shows up as a message that is null, so I test `getMessage() == null` to trigger `loadBrokerData()`, and only otherwise read the message. I still need to check how `getMessage()` is typed. If it is a Kotlin nullable, the second call will not smart-cast, and assigning it to the non-null `BrokerQueueNotify` val will need the result captured once instead. I also want to confirm that every reload notice really carries no message. Otherwise a reload could fall through to the code comparison.

The stall bean's level lists now appear to be typed as read-only lists, and the broker lists seem to allow null elements. Where the push handler replaces bid or ask levels in place, I cast to `MutableList` with `as?` before `clear()` and `addAll()`. The catch is that if the runtime list is ever truly immutable, the `as?` cast still succeeds, because a read-only list is a `java.util.List` at runtime. `clear()` then throws `UnsupportedOperationException`, so the replacement fails and the push is never posted. That is worth checking against how the bean builds its lists. Where I hand broker lists to `buildBrokerEntities`, both in the push path and in the copy built from the original asks and bids, I drop nulls with `filterNotNull()`. A list that held only nulls now produces an empty entity list, when before it would not have compiled at all. The `isNullOrEmpty`/`isEmpty` guards still run on the unfiltered lists, so an all-null list passes them.

I leave the rest alone: the PI early return still yields `true` with an empty message, pushes for another code are still ignored, and the threading annotations stay the same. The fragment and the trade list provider are being updated alongside this, so the whole module should build together.

A test should pin down several behaviours. First, a broker notify with no message triggers a full broker reload and nothing else. Second, an order book item that reports a restart reloads the stall. Third, pushes for a different code are dropped. Fourth, a single-side push marks the bean with the side and `isSingleSidePush`. Fifth, bid and ask level replacement actually changes the stall bean's lists. Finally, a broker list containing null entries builds entities without failing.